Toasts across the app still go through ToastUtils2 in com.iflytek.app.zxuilib.widget. The other toast helper in that package, ToastUtils, is the one we want used everywhere, so every caller should use it. That includes the Q&A record screens, the login screens, playback, paper config, the pocket utilities and the category tree. Messages, contexts and durations must stay exactly as they are today.

QaRecordDetailsActivity shows three toasts through ToastUtils2.showToast. One is "请检查网络" with 2000 when the network is down before loading the first page. One shows the adapter's avatar URL with 2000. One shows the failure msg with 0 when the list is already populated. Many other classes do the same, and CommonUtils also calls ToastUtils2.showSystemToast. I switch the import and each call site to ToastUtils in that same package, and keep the arguments identical. I don't add a wrapper or alias. A direct rename keeps each caller readable, and the change becomes a plain search-and-replace with nothing new to maintain.

Before doing this I need to confirm that ToastUtils exposes showToast(Context, String/CharSequence, int) and showSystemToast with the same semantics for the duration argument. Callers pass 0, 1, 2000 and 3000, so the meaning of small values versus milliseconds must match, or toast lengths will quietly change. The NoClassDefFoundError catches in PlaybackView and CommonUtils stay as they are. The remaining modules that still reference ToastUtils2 must be converted as well, so nothing depends on two helpers. A simple check is that the project compiles with no remaining ToastUtils2 references. I also want a quick manual check that the offline "请检查网络" toast and the SMS-sent toast still appear for the same length of time.